Several test classes each keep their own private copy of a helper that waits for the next screen the app starts and checks it is the expected one. MediaTest has its own `follow` helper that launches that screen. These copies drift apart: MediaTest's version does not fail clearly when nothing started. The tests should share one behaviour, so a missing start always fails with the same clear message.

MediaTest has a private static `follow(Class<T>)`. It calls `AppHost.awaitStarted()`, compares `next.getComponent().getClassName()` with the screen name, and then calls `AppHost.launchShown`. If `awaitStarted` ever returned null, this would throw a NullPointerException instead of a readable assertion. BrowseTest and ProductTest carry near-identical `started` helpers that do assert "nothing started", with slightly different generic signatures. Their tearDowns also repeat the stop-and-null logic on `AppHost.backend`.

I'd rather move these into AppHost than pick one test's copy. `started` does the null and class checks, and `follow` builds on it. MediaTest then drops its private method and statically imports `AppHost.follow`, so existing call sites stay unchanged. The shared `started` takes `Class<? extends Activity>`, narrower than ProductTest's `Class<?>`, so its callers probably need a quick look. A test should show that following the wrong screen fails with the class-name mismatch.